In the scan-shop screen, tapping a WeChat payment link when WeChat is not installed crashes the app instead of telling the user. Also, leaving the screen keeps the Baidu location client running and still delivering updates to a destroyed activity. The screen should instead show a short "WeChat not installed" message and release location updates when it closes.

Right now `shouldOverrideUrlLoading` catches any URL starting with "weixin://wap", builds an ACTION_VIEW intent and calls `startActivity` with no protection. On a device without WeChat nothing handles that scheme, so it throws ActivityNotFoundException and the app crashes. I'll wrap the call and catch that exception. In the catch I'll show a Toast reading "未安装微信" and still return true, so the WebView doesn't try to load the weixin scheme itself. I could check `resolveActivity` first, but that runs into package-visibility rules on newer Android versions. Catching the exception is simpler and reliable.

Separately, `onDestroy` tears down the webview but never touches `locationClient`. The activity is registered as its BDLocationListener, so callbacks can keep reaching a dead activity and leak it. Before `super.onDestroy()` I'll unregister `this` and stop the client. I'll guard that with a null check, because the client is probably only created once permission is granted. Tests should cover tapping a weixin link without WeChat installed (toast, no crash) and destroying the screen with and without a location client.